The resource managers hand work to the executor and the handler through small one-purpose Runnable wrapper classes with unclear names. They also still route pack-label JSON through ResStringsManager. The goal is calls that read directly and a single label cache for backgrounds, stickers and filters, so the code is easier to follow and maintain.

In BackgroundManager, postPackResult posts a PackResultTask built from the manager, the pack, the success flag and the error. The pack download runs through a FrameTouchListener passed to ExecutorPools.cachedPool, and that name says nothing about downloading. The wrappers probably do no more than forward to notifyListeners and downloadPack. If so, lambdas calling those methods directly keep the behaviour and make the intent visible. I should still check each wrapper's run body for extra logic before replacing it. The captured values (packFolder, unique, packUrl, and the pack/success/error parameters) are already effectively final, so lambdas capture them cleanly.

In finishUpdate, the non-blank JSON goes to MaterialCache instead of ResStringsManager. The same switch has to happen in StickerManager, ResFilterManager and the adapters that call translate. A test should check that a finished background download still reaches listeners on the handler with the same success flag and error. It should also check that labels still translate after an update.